Tests that show a snackbar can leave it as the current snackbar in a process-wide static, so a snackbar expected in a later test is held back and never appears. Each test should start with no current snackbar, like the fresh install the harness promises.

The test host's install() already resets static state so each test behaves like a fresh install. It clears the external state, re-enables ButterKnife's DebouncingOnClickListener.enabled, and handles the app's click guard, the event bus and the progress dialog. Material's SnackbarManager is a lazily created singleton held in a static field, snackbarManager. If a test ends while a snackbar is still current, that singleton survives into the next test. The next show() is then queued behind a callback that will never dismiss, so the expected snackbar never shows up.

The simplest fix is to null the singleton field by reflection, next to the other reflective resets and inside the same ReflectiveOperationException catch. I look the class up with Class.forName rather than importing it, since the manager is package-private. Nulling the field lets the next getInstance() build a clean manager, so I don't need to know its internal state. I also update install()'s Javadoc to mention snackbars. A test should show a snackbar, start a fresh install, and then assert that a new snackbar appears.